The item delegates cast every `findView` result by hand, as in `(TextView) findView(holder, R.id.name)`, when binding rows. These casts are noisy and repeat the declared type. Lookups should read as plain assignments, with the variable's type deciding the view type, across all delegates.

In `bindItem`, every view lookup except `root` casts the result of `findView(holder, id)` to `TextView`, `ImageView`, `ImageButton` and so on. That is presumably because `findView` returns a plain `View`, since some calls, such as the `root` lookup here, assign it straight to `View`. The fix is to make `findView` generic on its return type so Java infers it from the assignment target. I would then drop the casts everywhere. The other option, a typed helper per view class, would multiply methods for no gain. That signature change belongs in the shared base or helper that provides `findView`, and I still need to look at where that lives. Call sites that ignore the result, or assign to `View`, still compile.

A generic return does an unchecked cast. A wrong id-to-type pairing still fails with a `ClassCastException`, now at the assignment. So behaviour for correct layouts is unchanged. This is a compile-level refactor, and a test only needs to confirm that each delegate still binds its row with the right view types.